The shared activity callback class no longer builds against the rest of the app. It still points at list, binder, URL-helper and barcode types from places that have since moved or been renamed. It reads DialogFragment internals that are not accessible from outside, builds layout managers with an argument the constructor does not accept, and its back action does not match the listener method callers invoke. The class should compile again and keep its behaviour: the supplier and team lists, dialog content, back navigation, supplier deletion, and error correction for scanned codes.

This class is one callback that serves many screens and helpers, and `kind` picks the behaviour. Right now it will not compile for several unrelated reasons. It implements `listing.ItemClickListener` and builds `listing.BaseListAdapter`, but the list types now live in the `lists` package. That package is what the click dispatcher and the new adapter listeners use, and there the adapter exposes `onItemClickListener`. It creates and casts to `common.ViewBinder`, reaches `strings.UrlBuilder`, and imports `barcode.reader.ChecksumError`. All of these need to move to their current homes: `binder.ViewBinder`, `app.util.UrlBuilder` and `ChecksumException`.

The dialog observer reads `mShowsDialog` and `mDialog` directly on an androidx `DialogFragment`. Those fields are not part of its public surface, so I will use `getShowsDialog()` and `getDialog()`. The logic stays the same: refuse a view that already has a parent, and set the content view only when a dialog exists. I call `getDialog()` more than once. That is harmless because nothing between the null check and the use replaces the dialog.

The two list screens construct `new LinearLayoutManager(1)`, but that constructor takes a `Context`. The 1 was meant as the vertical orientation. The single-argument context constructor is already vertical, so passing the activity gives the same layout without spelling out the orientation. I prefer that to the three-argument form.

The error-correction path needs the most care. Kind 24 stores as `target` a `common.ViewBinder` built over `reedsolomon.GaloisField.DEFAULT_FIELD`. `correctErrors` then casts it to `common.ViewBinder`, which doubles as a Reed–Solomon decoder, and catches `reedsolomon.ReedSolomonError`. I could chase whatever that multi-purpose binder has become. It is cleaner to store a real `com.google.zxing.common.reedsolomon.ReedSolomonDecoder` and catch its `ReedSolomonException`, rethrowing the shared `ChecksumException.INSTANCE`. The mode 0/1/2 even/odd split in this method probably belongs to MaxiCode. I will use `GenericGF.MAXICODE_FIELD_64` rather than a generic default field, because a wrong field would make decoding fail on valid input or "correct" good data. The constructor and `correctErrors` have to agree on the target's type. Any other kind that reaches `correctErrors` would fail on the cast, but that already holds today.

The back handler is named `finishActivity`, while the listener callers probably expect `onBackClick`. I will rename it and keep the switch on `kind`, with kind 5 finishing `AddSupplierActivity`. I am also dropping `picker.SelectionListener` from the implemented interfaces, since the class should no longer claim it. Before that, I need to check that nothing casts an `ActivityCallback` to that type or passes it where one is expected. I also need to check every caller of the old method name. Elsewhere, the click dispatcher and the new subscription click listener already read `BaseListAdapter.onItemClickListener`, which matches the field I assign here. `MainThreadRunnable` still casts `callback.target`, so that use has to keep lining up with whatever kind posts it.

Tests should cover the following. For kind 24, `correctErrors` should repair a codeword block with a few corrupted symbols in mode 0. In modes 1 and 2 it should write back only the matching interleaved positions. It should throw `ChecksumException` when there are too many errors. The supplier and team lists should lay out vertically and route clicks to the expected listeners. A showing dialog fragment should get its view set as content, and a view that already has a parent should still raise the `IllegalStateException`. The back action for kind 5 should finish the add-supplier screen. Deleting a supplier should post to the `/suppliers/delete` URL with `supplier_id`.